In game 1, crashes do not behave correctly. When two cars collide, the crash overlay (screen state 4120) is not drawn over the car that crashed. In endless mode, a crash sends the player back to the career play state instead of endless play. The crash sound does not follow the kind of crash. A separate problem shows up at the end of a career: after the ending pages are skipped, the main menu appears without its title backdrop. The crash effect should sit on the crashed car and return to the right mode. The menu should look as it does on a normal start.

The crash overlay routine positions every sprite from targetX, targetY, targetW and targetH. That covers the five opening flash frames (frame below 5), the burst frame every third frame, and the two four-piece spark patterns. Those fields probably belong to some other target and are not set to the box of the car that just crashed, so the effect lands in the wrong place. The box of the crashed car is held in drawScorePanel, drawEnding, boxWidth and boxHeight. Those names are unclear, but they are what the crash logic fills with the colliding car's rectangle. I will switch every position in the routine to them and keep all the offsets exactly as they are: the -23, -45 and -39 centring terms, the -15/0 and -20/+5 spark spreads, and the -24 + 14 and boxHeight - 14 vertical placements. Only the reference box changes, not the art layout.

The exit branch also reads the wrong state. After a 4120 crash it reloads the level through loadLevel(bonusKind2) and then picks 12293 or 12294 from resultMode. The mode that actually separates career from endless play is endlessLevel, which is zero in career and non-zero once endless has started. With resultMode, an endless crash can drop back into 12293. The comment above the branch describes the rule in terms of resultMode, so I will fix it along with the code. The sound selection after damage has the same fault: it keys on resultKind, while the value that records which crash kind happened is choice. The mapping stays 0→6, 1→9, 2→18, 3→8. The game-over path stays as it is. When health reaches zero, state goes to 12297, frame resets and GameScreen.onGameOver() is called before any sound. The streak is still cleared afterwards.

I considered setting targetX and the related fields at crash time instead, so the drawing code could stay untouched. I rejected it because those fields may be read elsewhere for their own purpose. Overwriting them at crash time could move something else. Reading the box the crash code already maintains is the smaller, local fix.

The ending-to-menu path is a separate problem. After the credit pages, the code calls GameScreen.resetGame() and then resets page, frame and textMode, but nothing sets up the menu screen's resources. The menu then draws over whatever the ending left behind. Calling GameScreen.prepare(0) right after the reset should probably bring back the menu backdrop the same way a normal start does. I still need to check that prepare(0) is the menu's preparation and that it does no harm when called while the key queue has just been flushed by processPendingKey().

Edge cases: the early exit at effectCount 5 with frame above 13, and the hard limit at frame above 30, are unchanged, so the overlay's duration is the same. Integer halving of odd box sizes shifts sprites by a pixel, which is acceptable. An endless crash that kills the player must still end in 12297, not 12294.

Tests should check three things. First, while the state is 4120, the pixel at the centre of the crashed car's box (drawScorePanel + boxWidth / 2, drawEnding + boxHeight / 2) shows the crash art colour. Second, a crash during endless mode returns to 12294 or to 12297. Third, once the ending reaches 4099, the screen shows more than 5000 pixels of the menu backdrop colour. The existing assertions should stay: the career crash lowers baseScore and lands in 12293 or 12297, and the ending leaves priceList intact.